The Wi-Fi configuration builder in WiFiUtil picks its settings from an integer security type, but the switch cases use bare numbers (0, 1, 2, 4, 3). The meaning of each value is kept only in a comment, so it can easily drift from how the rest of the app classifies scan results. The cases should use the same named security types the app defines elsewhere, so the mapping is readable and stays consistent.

Right now the switch on Security in the config-building method matches the literals 0, 1, 2/4 and 3. Each branch sets key management and auth settings: NONE for open networks, NONE plus OPEN/SHARED auth for WEP, WPA_PSK for the PSK group, and WPA_EAP plus IEEE8021X for EAP. The comment above the switch is the only place those numbers are explained. The classification probably happens in WifiPoint, which already owns convertToQuotedString. If that class ever renumbers its types, this switch would silently build the wrong configuration.

I'll switch on named constants on WifiPoint instead: SECURITY_NONE, SECURITY_WEP, SECURITY_PSK, SECURITY_WPA and SECURITY_EAP. A separate enum would mean changing the method signature and every caller. Java case labels need compile-time constants, so these have to be static final int fields. Their values have to match the old numbers, or callers passing ints stay correct only by luck. PSK and WPA must still fall through to the same branch. Other places that compare security values, such as where WifiPoint works out a scan result's type, still need a look so they use the same constants. A test should check that each constant produces the same allowedKeyManagement bits as before, with PSK and WPA giving identical configs.